The Hilt activities call the component manager only through short, meaningless methods: f(), a() and c(). Nobody can tell what happens at creation, at teardown or when the injected component is fetched. The calls should be rewritten to say what they do, with no change in behaviour.

In this activity, f() returns getComponentManager().f(), onDestroy calls getComponentManager().a() after super.onDestroy, and initOnCreate calls getComponentManager().c() right after super.onCreate. None of these names say what they do. In the related activities the manager field and getter move from the unclear qe type to ActivityComponentManager. I take that to mean f() is generatedComponent(), a() clears the saved-state handle holder, and c() sets the holder's extras from getDefaultViewModelCreationExtras() when the holder is invalid. I write each call out in those terms here. I don't hide them behind a new helper, because the point is that a reader sees the real work in place.

The order stays the same. Clearing still runs after super.onDestroy, on every destroy. The extras are still filled in after super.onCreate. This class's own field type probably needs the same switch away from qe, with the import, and I still need to check that. A test should confirm that the component still resolves after a configuration change and that ViewModels keep their SavedStateHandle.